The board method that tells whose turn it is, `getOpponentPosition`, has a misleading name. Callers compare its result with PLAYER_ONE to decide whether the human is to move. So the name says "opponent" while the value means "side to move", and readers can get the turn logic backwards. The method should be renamed to say what it returns, with the same behaviour in every game mode.

In this puzzle game, `getOpponentPosition(false)` decides several things: `isHumanTurn`, whether an incoming move is accepted, whether `playOpponentTurn` runs, and how `undoMove` books a taken-back ply. Each of these checks PLAYER_ONE against the human side and PLAYER_TWO against the computer side. That means the value is the player to move, not the opponent. The inline comment about dropping moves while player two is to move reads that way too. The name invites someone to "fix" a comparison by flipping it. I am renaming the accessor to `getCurrentPlayer` rather than inverting its result. Inverting it would change behaviour at every call site. A rename keeps each comparison exactly as it is.

The rename has to reach every caller in one step or the build breaks. That includes OnlineGame, SinglePlayerGameBoard, DailyPuzzleGame and SinglePlayerGamePlayActivity. The declaration itself, probably in the shared board base class, and any other callers still need checking. The `false` argument stays. I am not changing what it means. There is no logic change, so tests only need to confirm that turn-dependent behaviour is the same: a human move is accepted only on PLAYER_ONE's turn, the computer moves only on PLAYER_TWO's, and undo adjusts the move count and correctness map as before.